The tab lambda and the other Compose UI code are very hard to follow because nearly every type and composer call uses unclear short names: composer casts to L0.k_2 and L0.o_2, text styles as O_2, modifiers as Z0.p_2, and calls like O, R, X, p, j, f, d, L and i0. Reviewers cannot tell what the remember caches, group boundaries or skip checks do without tracing each one. The code should read in standard Compose runtime and UI vocabulary, with behaviour unchanged: same selected-tab colours, same skipping, same cached line-height measurement.

TabLambda has two branches. The first renders a tab label: it checks the changed flags, asks the composer through O(firstBit, shouldRender) whether to draw, picks ThemeColors.mist when tabIndex equals selectedIndex and navy otherwise, and draws the text with Typography.footnote and Dimens.tabPadding, or calls R() to skip. The second branch builds a height-bounded modifier from minLines and maxLines. It opens a group with X(408240218), returns the plain modifier for the unbounded case, and otherwise reads density, font resolver and layout direction through j(...), then fills four cached slots through f/d change checks, L() reads and i0 writes, closing with p(false) on both paths.

None of that is visible from the names. I read the calls as the composer API: O is the skip decision, R is skipToGroupEnd, X and p(false) are startReplaceGroup and endReplaceGroup, j is consume, f is changedInstance, d is the primitive changed, L is rememberedValue and i0 is updateRememberedValue. The types map to Composer, ComposerImpl, TextStyle, Modifier and FontWeight. So I will rename to those, keeping every call in its current position so the slot order and group structure stay identical.

For the skip check I could keep a one-call helper, but writing it as shouldRender || !composerImpl.getSkipping() states the rule directly: draw when the flags say the inputs may have changed, or when the composer is not skipping anyway. That form no longer reads firstBit, which is still computed. I need to confirm that the old first argument did not change the outcome; if it did, the expanded condition must include it. The other files use the same expanded form for their skip checks, so this stays consistent across the codebase.

Edge cases are mostly about pairing and order. Both exits of the bounded-height branch must still end the replace group exactly once, since startReplaceGroup sits before the minLines == 1 && maxLines == Integer.MAX_VALUE test. The four remembered values are read in a fixed order: resolved style, typeface state, one-line height, two-line height. Renaming must not reorder them or merge their change checks, because the positional slots would then hold the wrong types. The FontWeight fallback to M1.p_2.e, the fontStyle fallback of 0 and the synthesis fallback of 65535 stay as they are. The comments still mention O, X, p(false), L() and i0 by their old names and probably need to be reworded to match.

The same renaming touches other files. SubscriptionRowLambda uses the node-creation calls (startReusableNode, getInserting, createNode, useNode) and getCompoundKeyHash. QueueScreenUiKt uses startRestartGroup and changed/changedInstance to build its dirty flags. PostPurchaseSurveyKt uses ComposableLambda. The import blocks in those files need checking after the swap, since several old names map to the same new type and could leave duplicate imports.

A test should show that behaviour is unchanged. With changed flags of 0x10 the tab label is skipped, while 0x11 and 0x00 draw it. The selected index gives mist and any other index gives navy. The modifier lambda with minLines 1 and maxLines Integer.MAX_VALUE returns the plain modifier without measuring. With a bounded range it takes the per-line height from the two-line result minus the one-line result; the comment's example of 20 and 46 gives 26. Recomposing with the same style, density, resolver and direction should reuse all four remembered values rather than measure again.